The peer-removal path in the tunnel server guards against a null peer, but a disconnect should always involve a real connection. That guard hides the intended contract and would silently skip cleanup if a bug ever passed null. Make the method plainly expect a peer, with unchanged cleanup for real peers.

Right now removePeer takes the peer out of connectedPeers by UUID and instance. Then, only if peer is non-null, it closes the connection, removes that peer's forwarder map from forwarders and closes every MinecraftForwarder in it, and logs the disconnect with the peer name. The null branch does nothing, so a null peer would drop out with no close, no forwarder cleanup and no log. I think every caller hands in a live PeerConnection, but I still need to confirm that at each call site. If so, the guard is dead code, and it suggests null is a legitimate input when it really points to a bug.

I'll remove the check and let the body run unconditionally. I could add an explicit non-null assertion instead, but peer.close() already dereferences the peer and fails loudly, so that adds nothing. One edge case: connectedPeers.remove still runs before that dereference, so with a null peer the map call comes first. Depending on the map type, it may throw or just return false. The cleanup order for real peers stays the same. A test should check that removing a peer closes it, closes all of its forwarders, and clears its entries in both maps. It should also cover a peer that has no forwarders, which must still close and log without error.